In the report screen's currency-rate refresh logic, the local holding the last-update timestamp is named `updSec`. It actually holds milliseconds read from preferences. The misleading name invites unit mistakes in the throttling arithmetic that follows. Rename it so it accurately describes its contents, with no behaviour change.

When the calendar difference exceeds 20 hours, ReportFragment reads a long from the default SharedPreferences under "CurrencyUsedFragment.last.update". It stores that value in `updSec` and passes it straight to `Calendar.setTimeInMillis`. So the value is in milliseconds, and the nearby comment describes the throttle in milliseconds (300,000 ms). The "Sec" suffix says seconds. Anyone touching the 5-minute comparison could reasonably multiply or divide by 1000 and break the throttle. Renaming to `lastUpdateMillis` encodes the unit and the meaning in one name.

I'm keeping this a pure rename. I'm not changing the stored units or the preference key, because other code that writes this key probably depends on it, and that is worth a quick check. The initial `0` assignment stays as it is. Since behaviour is unchanged, no new test is needed beyond confirming that the fragment compiles and the throttle still fires as before.